The request-building code in the money transfer screen names its serialized request body `myGson` in every background task, and the parsed "NonKycTrans" object is called `jo2`. Neither name says what the value is. `myGson` reads like a Gson instance when it is actually the JSON string posted to the server, and `jo2` gives no hint of which part of the response it holds. Please rename these local variables so the request and response handling reads clearly and is easier to maintain. Behaviour must not change: the same requests go out and the same responses are parsed.

Several AsyncTask-style workers in this fragment build a request the same way. Each fills `searchMap` and creates a Gson through `new GsonBuilder().create()`. It serializes the map with `gson.toJson(searchMap, Map.class)` into a local `myGson`, logs a copy of the map with "TokenKey" removed, and returns `AppUtils.postHTPPRequest(str_url, myGson)`. One response handler checks that `errorCode` equals "0". It then pulls the "NonKycTrans" object into `jo2` and reads its "Transaction" array into `tranArr`.

The trouble is only with the names. `myGson` sits right next to a variable called `gson`, which really is the Gson instance, so a reader can easily think `myGson` is a second serializer rather than the outgoing body string. `jo2` only tells you it is a second JSONObject after `jo`. Nothing is broken at runtime, but the confusion costs time whenever someone touches these tasks.

I'll rename `myGson` to `requestJson` in every place it occurs. That covers the five request builders around the transfer, quote and single-transaction calls, and each rename also touches the matching `postHTPPRequest` argument. I'll rename `jo2` to `nonKycTrans`, matching the key it is read from. One option would be to pull the repeated serialize, log and post sequence into a shared helper, since the code nearly begs for it. But the blocks are not identical: two of them append extra token text to the log line, and one also logs the URL. A helper would need parameters for those differences and would change structure, not just names. For this task I keep the change to local renames only, so the risk is close to nil and any later review is easy.

Things to watch: each rename is local to its method, so there is no shadowing or clash with fields. I should still search the file for any other `myGson` or `jo2` I might miss, and make sure `requestJson` does not already exist as a field or another local in those scopes. The log statements that use `logMap` stay as they are. Token stripping still happens on a copy, and the real request still carries "TokenKey" because `requestJson` is built from `searchMap`, not from `logMap`. I won't touch `str_url`, the misspelt `postHTPPRequest`, or the "TAG" log tag. Renaming those would spread into other files or into shared utilities.

Nothing outside this file needs to change, because these are method-local identifiers. The `tranArr` assignment and the clearing of `transIdList` right after it keep the same order and meaning.

For verification, a compile is the main check that every use was renamed consistently. Beyond that, a test should confirm that each request task still posts a body equal to the Gson serialization of its `searchMap`, including the token. It should also check that parsing a sample response with an "errorCode" of "0" and a "NonKycTrans" object holding a "Transaction" array still fills `tranArr` with the same entries. If there are no unit tests around these tasks, a manual run through a transfer and a quote is a sensible check that nothing moved.